The response interceptor still calls the codec's old decrypt entry point, but the codec now names its operation as decoding rather than decryption. Please update the response path so it builds against the renamed codec API, with no change to how responses are handled.

Today the interceptor checks the request URL. For the two exempt paths, "statistic/reportUserBehavior" and "data-track/api/track/event", it returns the body as a plain UTF-8 string. For every other URL it calls XorBase64Codec.decrypt on the UTF-8 bytes with the "XOR_KEY_PLACEHOLDER" key, then turns the result back into a UTF-8 string. That string is logged and presumably becomes the new response body. The codec's method is being renamed to decode to match what it does, so this call has to move to the new name.

I could leave a deprecated decrypt alias in the codec, but that keeps two names for one operation. Switching the call site directly is cleaner. The key, the charset handling and the exempt-path branch all stay as they are, so behaviour should not change. Other callers of the old name still need a look and probably need the same update, for example a request-side encoding path. A test should check that a body produced by the codec's encode side with this key comes back unchanged through decode. It should also check that the two exempt URLs pass their bodies through untouched.